In the operation list adapter's binding code, the cast view holder is called `holder1`. The name says nothing and sits awkwardly beside `holder`. The same kind of vague naming runs through other adapters and observers. The task is to rename these locals so the binding code reads clearly, with no change in behavior.

In `onBindViewHolder`, the code casts the incoming `RecyclerView.ViewHolder` to `OperationHolder` and stores it in `holder1`. It then sets `dateText` to the date label followed by the formatted date, and `descriptionText` to the user's nom, prénom and description. `holder1` only differs from `holder` by a digit, so it is easy to mix the two up. I'm renaming it `operationHolder`, which matches the cast type. I'm not reassigning `holder` itself, because the typed local is clearer. The format strings, the `inflater` use and the explanatory comment stay exactly as they are.

This is part of a wider naming pass over the other adapters and observers touched alongside this one: `tv1`/`tv2` become `nameView`/`valueView`, `dataPeer` becomes `childrenByGroup`, and `plus` becomes `index`. There is no new logic here, so a test only needs to check that a bound row still shows the same date and description text as before.